The dialog dismiss callback interface on StatusDialog declares a method called onDismiss2. That trailing "2" has no clear meaning, and it reads awkwardly next to Android's own onDismiss listener. Implementers should be able to write a plain onDismiss() when they handle a loading dialog closing. The behaviour must stay exactly as it is today.

At present StatusDialog.DismissCallback declares onDismiss2(). The dialog's OnDismissListener forwards to it from inside its own onDismiss(DialogInterface). BaseModel implements the callback by setting finished and tokenAndDomainFinished, and it leaves tokenListFinished alone. Many models override it, some call super and some do not. VideoDetailsFragment also implements it in an anonymous class to finish the activity. Since this is purely a rename, I could keep onDismiss2 as a deprecated alias. But every implementer is in the project, so a clean rename across all of them is simpler and leaves no dead name. The new onDismiss() takes no arguments, so it does not clash with DialogInterface.OnDismissListener.onDismiss(DialogInterface) inside StatusDialog.

Every @Override and every super call has to move together. So do the Javadoc and inline comments in BaseModel and the subclasses that mention onDismiss2, or the comments will name a method that no longer exists. Other implementers I haven't checked probably exist, and the compiler will flag any that miss the rename. A test should check that dismissing the dialog still sets the same stop flags in each model. In particular, BaseModel must leave tokenListFinished untouched, and VideoDetailsModel must still set dislikeStopped on dismiss.